The analytics code reports the device to the analytics server over OkHttp, but the outgoing request carries no record of when it was made. Each report request should be stamped with its creation time, so it can be recovered later from the request itself.

The Analytics object already pulls in OkHttpClient, Call, Callback and Response, so it probably sends a device report somewhere further down. Nothing attaches the moment the request was built, though. OkHttp lets a Request carry typed tags, and a String tag keyed by String::class.java can be read back from the request later without changing the URL or headers the server sees. That is why I prefer a tag over a query parameter or header. I plan a small private helper inside Analytics that holds the timestamp and builds a Request for a given url, bringing in okhttp3.Request.

The timestamp is an opaque String. This helper does not format or validate it, so whoever calls it decides the format. Only one String-typed tag fits per request, so any other String tag set on the same builder would clash. I still need to check which call site should use the helper, since nothing calls it yet. A test should build a request and confirm that tag(String::class.java) returns the same timestamp and that the url is unchanged.